ActivityNavigable currently lives in the core model package. Because of that, deeplink parsers, notification builders and message action builders all depend on core for something that is really a deeplink concept. It should move to the deeplink feature's API package so callers depend on the deeplink API instead. Its properties should use clearer names that describe an activity class and its arguments. Behaviour must not change: the "from_deeplink" flag and the WebView title override must keep working.

Right now the ActionBuilder imports ActivityNavigable from com.draviria.android.core.model. It reads and copies its activityExtras map in two places. One is where a WebViewActivity navigable gets its WebViewViewModel.Arguments title replaced with titleFromAction; when the extras hold no arguments, the navigable is returned unchanged. The other is addOpenedFromDeeplinkFlag, which sets "from_deeplink" to true on activity navigables only. The class is moving to com.draviria.android.feature.deeplink.api. As part of that move, destinationActivity becomes activityClass and activityExtras becomes arguments. The no-arg constructor seems to go away too, since DeeplinkParser now passes TabNavigationActivity explicitly for its default. So this file needs the new import, and both copy calls need to read and write arguments.

A typealias left in core would avoid touching every caller. I'd rather not do that, because the point is to remove the dependency on core, not hide it. Every other user needs the same import swap and rename: the parser components, PriceAlertNotificationBuilder, the message builders, the intent handling. I expect a few more files I haven't opened yet. Tests should check that a WebView navigable comes back with the action's title while its other arguments are kept. They should also check that a WebView navigable with no arguments is returned as is, and that the deeplink flag lands in arguments while non-activity navigables pass through unchanged.